Timestamps formatted by the shared date helper show midnight as hour 24, so just after midnight a user sees something like "2023-05-01 24:15" rather than "2023-05-01 00:15". That looks like a bug and reads as the wrong day. Every format type that shows an hour should use the usual 00–23 clock. Separately, the helper that reads a text file from the app's assets never closes its reader, so repeated calls can leak file handles. The reader should be closed whether reading succeeds or fails.

The formatting helper picks a SimpleDateFormat pattern from an integer type, and every pattern that has an hour uses the `kk` field. `kk` counts hours 1 to 24, which the comment above the patterns already notes, so midnight prints as 24 while every other hour looks normal. This affects types 0, 1001, 1005, 10, 12, 1010 and the default branch. The fix is to switch each of these to `HH`, which counts 0 to 23. I am leaving the other parts of each pattern as they are: the two spaces before the time in 1001, 1010 and the default, the minute and second fields, and the Chinese year/month/day and 点 literals. Only the hour digits at midnight change; hours 1 to 23 print the same as before. I need to update the comment so it describes `HH` and midnight as 00. I could have used `hh` or `KK`, but those are 12-hour fields, and none of these patterns has an AM/PM marker, so they would be wrong here.

The asset reader opens the stream, wraps it in a BufferedReader and appends each line to a StringBuilder. The reader is never closed. Wrapping the loop in Kotlin's `use` closes it on normal completion and also when an IOException is thrown partway through. The outer catch still prints the stack trace, and the method still returns what was read up to that point. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The existing behaviour stays as it is: a null fileName still throws through `!!`, and lines are still joined with no newlines.

A test should format a timestamp at 00:xx local time with type 0, 1005 and the default, and check that the output shows 00. A second check at 13:xx should confirm the later hours are unchanged.